When deleting a video from the video page, a failed save, for example because the server refuses it, still gets reported to analytics as a deletion and still refreshes the templates. Only a delete that actually saved should be tracked and trigger the refresh.

DeleteSaveCallback.done(ParseException e) currently runs its whole body whatever e holds. Its class comment even says it runs when the save failed, so a refused delete sends the "Cydevo_View" / "Delete_Cydevo" event to the tracker and refreshes the templates as if the video were gone. The cause is simply that the callback never checks e. The fix is to return early when e is non-null, printing the stack trace so the failure isn't swallowed silently, and to update the class comment to match. A guard at the top keeps the success path as it is and touches nothing else in the callback.

To pin this down, a test in VideoPageTest removes the video on the backend between opening the delete dialog and confirming it, so the save comes back with an error. Before confirming, it records the tracker hit count, and right after confirming, the activity's current pagerAdapter. It then idles the backend for a while to let the callback run. Finally it asserts that the pagerAdapter is the same object, meaning no refresh happened, and that the hit count is unchanged.